The test suite has no coverage for a splash ad that fails to render for a user already marked as low-value. In that case the app should clear the low-value mark and send a risk report of type "lowLtv" to the server. Nothing checks this today, so a regression would go unnoticed and the backend would silently stop receiving these risk signals.

The ads tests already cover things like the AD_UP report, using `reports()` and `await` against the local server. The low-value path in `SplashLoadListener.onSplashRenderFail` is not exercised. As I understand it, when `LowValueUserFlag.flag` is set and the splash render fails, the listener should reset the flag and send a "risk" call, but the exact sequence in the listener still needs a look. No production code changes here. I only want a test that fixes the expected behaviour in place.

I call the listener directly with the test `activity`, a null ad and a `CSJAdError(20005, "render failed")`. This avoids depending on the SDK actually failing a render. Earlier tests may already have posted reports, so I note the count first and only look at reports after it. The report is probably sent asynchronously, so the flag check can be immediate but the report check needs `await`. The test asserts three things: the flag ends up false, a "risk" call arrives, and its "type" is "lowLtv". I also need to import `assertFalse` and the listener, flag and error classes.